The serializer for AddLocationToItemArguments does not work with the standard kotlinx.serialization types. Decoding an unknown element index goes through an unclear helper followed by a return that is never reached. Encoding casts the composite encoder to an unclearly named concrete class, so any other encoder fails with ClassCastException. This serializer, like its sibling argument serializers, should work against the library's public interfaces. Unknown fields should be rejected with the library's standard exception, and any CompositeEncoder should be accepted.

In deserialize, the default branch of the element-index switch calls MultiBehavior.throwUnknownFieldIndex and then returns null. The comment says an index outside 0 to 5 throws there and the return is never reached. In serialize, beginStructure is cast to c9d so its element writers can be called directly. The comment next to that cast warns that a CompositeEncoder of any other type fails with ClassCastException. Both ties go to names whose meaning is unclear, and they keep this file from using the kotlinx.serialization API that the class already implements through GeneratedSerializer.

For the unknown index, I'll throw kotlinx's UnknownFieldException with decodeElementIndex directly. That makes the throw visible to the compiler, so the dead return null can go. endStructure is still skipped on that path, as before. For the encoder, I'll type the local as CompositeEncoder instead of c9d, so every implementation passes. The calls after the cast still use z and A. I need to check that those names resolve on CompositeEncoder, or whether they should become the encodeSerializableElement and encodeStringElement calls. The nearby comment about c9d will be stale and should be reworded. The file also needs explicit kotlinx imports: CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, the descriptor types, StringSerializer, the strategy interfaces and UnknownFieldException. The sibling serializers get the same treatment, so the files stay consistent.

A test should decode input that carries an element index outside 0 to 5 and expect UnknownFieldException. It should also serialize through an encoder whose CompositeEncoder is not c9d and check that all six elements are written in index order without a ClassCastException.